When the device has no network, the multimodal search result screen never draws its legs. The stop addresses cannot be looked up, so the route just stays blank. The legs should still be drawn without the addresses when offline. Separately, the search and pass result callbacks can run after the user has left the screen, and they should not touch the fragment once it is detached.

Right now reverseGeoCodeLatLng returns early if viewDestroyed is set. It only starts mGetMultiplePlaceAddressDetails when HomeScreen.sHomeScreen is non-null and its networkChangeReceiver reports a network. Otherwise nothing happens, and the doc comment even says loadData is not called from there. So offline, the legs are never rendered. The fix I want is an else branch that calls loadData() directly, so the legs draw without resolved addresses. That branch also covers the case where sHomeScreen is null. I'll also update the doc comment to match. I keep the viewDestroyed early return, since drawing into a destroyed view is pointless. loadData probably already copes with missing addresses, because the async path eventually draws the same legs, but I still need to check that it doesn't assume the address list is filled.

Two async result handlers dismiss the progress dialog and then parse the response. If the fragment has been detached by then, the parsing and UI work can use a missing context. I'll keep the dialog dismissal first and then return when !isAdded(). Tests should check that the legs render when there is no network, and that a result arriving after detach does nothing.